The Ad Manager request builder still reads the user's age and gender through the old legislation service, while the rest of the ad stack now uses the compliance manager and the shared targeting payload. Requests that set includeAgeGender should get their age_O7 and gender_O7 values from the current compliance data, keeping the existing encoding.

When payload.includeAgeGender is set, the builder now casts appServices.legislationService to LegislationService and calls getUserData("Adx"). It maps Gender.MALE to "1", Gender.FEMALE to "2" and anything else to "0", and it takes age from userData.age.value. The other adapters have moved to the AdTargeting in ads.targeting and to compliance data, so this cast and the old payload import are left over. I'll read the user data from ComplianceManager.getInstance().legislationData(false, "Adx").legislationUserData instead. Its gender compares against the VerificationProvider constants. It has no age field, only yearOfBirth, so I'll compute age as the current Calendar year minus the birth year.

That age is approximate and can be one year high before the user's birthday. That's acceptable for a targeting flag, but it should be written down. A null yearOfBirth must still send age_O7 as an empty string, and an unknown gender must still send "0", as the comment says. The import of AdTargeting moves to ads.targeting. A test should pin the gender mapping, the empty age when the birth year is missing, and year-difference ages, with the year fixed.